Some member pages (push notification settings, bet records and cash records) type their binding and view model only by base types, so they do not fit the generic member base. They still need Hilt injection and their view model bound to the layout. The injector should accept any of these pages, and push-notification settings should get its feedback member injected.

Today `MemberPageInjector.injectMemberPage` takes a `BaseMemberFragment<*, *>`. The `bindingVariables` map in this file pairs betListViewModel, dealingListViewModel, personalViewModel and pushNotificationSettingViewModel with binding ids 11, 17, 81 and 82. The bet, cash-record and push-settings pages are moving to a separate non-generic base. That base passes its view model class and layout variable id in itself, through `getViewModelClass` and `getFragmentId`/`pageId`, and it calls the injector from `onAttach` with `this`. That base is not a `BaseMemberFragment<*, *>`, so the injector signature has to widen.

I am widening the parameter to `androidx.fragment.app.Fragment` instead of adding a second injector method. With one entry point, the implementing component keeps its `is` checks, and a check for `PushNotificationSettingFragment` now sits next to `PersonalFragment`. Only personalViewModel still goes through the generic base, so the map shrinks to that one entry, and the KDoc changes to say member-page bases. A test should check that personal and push-settings pages get `feedBack` injected after attach, and that injection runs only once.